The notification list in SystemNotificationActivity03 does not filter by notification type, so every category shows the same feed. Refreshing does not restart paging from the first page. Once the list has been empty, it stays hidden even after data comes back. Tapping an item with no matching destination misbehaves. Each category's list should load and display correctly.

The request to the news-list endpoint currently sends only user_id, company_id and page. The activity already tracks a `type`, but it never reaches the server, so each category gets the same results. The request also ignores `loadType`. On a refresh (loadType 1), `page` keeps whatever value it had, so a pull-to-refresh after scrolling asks for a later page. When `mList` is empty, the list is hidden and ll_noData is shown, but nothing ever switches them back. After switching to a category that has items, the list stays invisible. I'll send `type` as "category", reset `page` to 1 when loadType is 1, and add an else branch that restores list visibility.

In the item click handler, the switch on the item's kind can fall through without giving `intent` a target. That would start an empty intent, so I'll only call startActivity when `getComponent()` is non-null. `cancleRedPoint` still runs either way. SystemNotificationActivity02 needs the same category parameter. Tests should check four things: the category value in the request, that page is 1 after a refresh, that the list becomes visible again once a non-empty response follows an empty one, and that clicking an unmapped item doesn't crash.